The time-sync and firmware-version helpers in BleUtils use numbered local names such as syncTime1 through syncTime6 and firmVer1/firmVer2. This makes it hard to see which byte of an outgoing sync packet carries the year, month or minute, and which part of the firmware string is major or minor. The same problem shows up in the thermometer GATT callback, which uses data1 and data2. I want these locals renamed to say what they hold. Packets, log output and returned strings must stay exactly the same.

Right now getAkyFirmVer reads two values from the notification at indexes 3 and 4 into firmVer1 and firmVer2. It returns them joined by a dot, and pads the second with a leading "0" when it is below 10. Both time-sync writers format a timestamp with "yyyy-MM-dd HH:mm:ss" and slice the string by fixed offsets into syncTime1, syncTime2 and so on. The only hint about meaning is a trailing comment on each line, in Chinese in one method and abbreviations like "yy" and "mm" in the other. Those numbered names then run through a log line and a byte array. Reading the array means looking back at which comment goes with which index.

The fix is to give each local the name of the field it holds. In getAkyFirmVer the two values become majorVersion and minorVersion. In both sync methods they become year, month, day, hour, minute and, where there is one, second. I keep the parsing itself as it is: the same substring offsets, the same Integer.parseInt calls, the same casts into the byte array. That means this pass cannot change any byte on the wire. Swapping in Calendar or java.time would read better, but it could change time-zone or field handling. That belongs in its own change with its own review, not in a rename.

The two sync methods do not mean the same thing by "year". The first takes the four-digit year at offsets 0–4 and sends year - 1970. The second takes only the two-digit year at offsets 2–4 and sends it straight through. I keep the existing trailing comments so a reader still sees the "yy" note on the second one, because the name year alone does not say that. The second method also has the akyVer == 2 branch, which subtracts one from month and day. That logic has to move onto the new names exactly, after parsing and before the log and the array are built. The akyVer == 1 branch rebuilds the array with 0x05 in place of 0x06 in the third byte, and it must use the same renamed values.

The log strings keep their literal text, including the "syncTime year = " prefix. Only the variables spliced into them change, so anyone grepping logs sees nothing different.

The same kind of cleanup goes into the GATT callback. The list from BleUtils.getRecTemps() becomes recData, and in the handlers for the 0x20, 0x11 and calibration responses data1 becomes commandData. Those data1 names sit in separate else-if branches, so each commandData is declared in its own block and does not clash. In the 0x20 branch, commandData.setData(data) still passes the outer data variable, which is why the local could not keep a name like data. Other callers of the BleUtils methods are unaffected, since no signatures change, but I'll still grep for any reflective or string-based references to be sure.

A test should fix the default time zone and a known timestamp, then capture the bytes handed to setValue for each sync path. It should check the year offset in the first method and the two-digit year, the 0xfa tail and the month/day decrement when akyVer is 2 in the second. It should also check the 0x05 command byte when akyVer is 1. For getAkyFirmVer, one case with a minor value below 10 and one at 10 or above would pin the zero-padding boundary.